The calendar screens, and several other places in the app, declare local variables that only hold a singleton instance such as `AppState.INSTANCE` and are never used. The real reads go through static accessors like `AppState.getReferenceDate()` or `AppState.existingEvents`. These dead locals add noise, draw unused-variable warnings, and make readers think the instance matters. The unused locals should go, and the screens must behave exactly as before: same reference date, same week range, same scroll behaviour.

In `CalendarScreens`, the composables assign `AppState.INSTANCE` to locals (`appState`, `appState1`, `appState2`, `appState3`). It then calls static members directly: `AppState.getReferenceDate()` when building the seven dates and the month label, `AppState.existingEvents.getValue()` for events, and the reference date again as a key to `launchedEffectKeys`. None of the locals is read. They seem to exist only to touch the holder. The static calls that follow already trigger class initialization, so the assignment adds nothing.

I will delete these locals and keep every static call where it is. That includes the one inside the loop that fills `dateList`, where `List labels = DateUtils.labels` stays as it is. I am not turning the static calls into instance calls through `INSTANCE`. That would change more code for no gain, and the static style is already what the rest of the file uses. I am also not caching `getReferenceDate()` in a local, because the remember and launched-effect keying depends on reading it where it is read now.

The same cleanup fits elsewhere. There are unused `AiCalendarStore.INSTANCE` locals in the coroutine lambdas. `DayColumnTapHandler` has an unused `ApiClient.jsonMediaType` read and an `okhttp3.MediaType` import that becomes unused once that read goes, and its comment about initialization should be updated to match. I should check with the compiler that nothing else refers to the deleted names. A test should confirm that the week dates and the range label still come from the reference date, and that events are still read from `existingEvents`.